In the full-screen image pager, the photo view and its loading callbacks are tied to listener and callback names that the PhotoView and Glide libraries do not appear to provide. Tapping a photo should hide the open action bar, or otherwise close the viewer with the same result as Back. The loading spinner should disappear once the image has loaded. As the code stands, these hooks probably never reach the library, so the viewer may not build or may not behave this way. Please make both behaviours work against the real library APIs.

Right now the page's PhotoView gets a tap listener built on an unclear type, uk.co.senab.photoview.d_2.d_3, with a method a(View, float, float). Next to it is a no-argument a() marked @Override. The Glide target is a GlideDrawableImageViewTarget whose typed callback is also named a and calls super.a. Its raw onResourceReady(Object, GlideAnimation) forwards to that a. PhotoView's tap callback is PhotoViewAttacher.OnPhotoTapListener.onPhotoTap, and Glide's target callback is onResourceReady. So these methods probably override nothing, and the tap handling and the spinner hiding are never called by the libraries.

I'll point the listener at PhotoViewAttacher.OnPhotoTapListener and rename the tap method to onPhotoTap, keeping its body unchanged. The empty a() no longer overrides anything, so it loses its @Override. I'm leaving it in place as a harmless extra method for now rather than widening the change. In the Glide target, the typed method becomes onResourceReady, calls super.onResourceReady, and then hides the spinner. The raw Object overload now forwards to onResourceReady with a cast to GlideDrawable. The cast matters: it should select the more specific typed overload rather than recurse into the Object one. I still need to check that the explicit Object overload compiles cleanly next to the generic one, since their erasures may collide. Only this file changes, so there are no other call sites to check.

A test should tap a photo with the action bar visible and confirm it is hidden, then tap again and confirm the viewer closes as Back would. It should also check that the spinner becomes GONE after a load completes.